The repository classes declare their return types using an unclear short type, v_2, imported from a package named bn. This makes the public API hard to read and to call. HomeRepository and its sibling repositories and services should expose RxJava's Single type, so callers and reviewers can see at once what each method returns.

In HomeRepository, the methods authenticatedCall, getMember, getUser and getElratecStreak all return v_2<…>, imported from bn.v_2. The bodies chain calls such as c { … }, .i { … } and .n { … }, which act like building, flatMapping and mapping a single-value stream. The comment in getMember also refers to singleOrError. So v_2 behaves as io.reactivex.Single under a name that is hard to follow. Related code uses the same pattern elsewhere: u_2 where a Scheduler is meant, b_2 for a PublishSubject, and a_2 for logging.

My fix here is narrow. I swap the import for io.reactivex.Single and update the four signatures. I leave the method bodies alone, including the short operator names, because renaming those is a larger job that would touch every call chain. The sibling repositories, services and providers need the same type change so their signatures agree with each other. Other callers of these methods probably need a check too. The change should not alter behaviour, so the main check is that everything compiles. Existing tests for getElratecStreak and getMember should still pass without changes.